In AlignmentController, the object search and the handling of incoming RA/Dec links go through string helpers with unclear names such as s7.c_2.G0, s7.i_2.C0 and s7.i_2.D0. A reader cannot tell from a call what it does, for example substring matching or lenient number parsing. The same helpers show up in the catalog and text utility classes. These call sites should use the standard Kotlin string functions so their meaning is plain. Search results and link parsing must not change, including the null result for text that does not parse as a number.

Right now the search loop in AlignmentController walks objectCatalog entries from the last index down to 0. It lowercases each label with the default locale, strips whitespace and tests it against the query with s7.c_2.G0, stopping at the first hit. The link handler reads the "RA" and "Dec" query parameters through s7.i_2.C0. A null result means the value is missing or does not parse, and the Degrees values are built only from non-null Doubles. MajorSizeArcSec and MinorSizeArcSec go through s7.i_2.D0 and PA through C0, and all three results are thrown away.

From the way the results are used, G0 is probably a case-sensitive contains, C0 a toDoubleOrNull and D0 a toFloatOrNull. The sibling classes follow the same pattern. ObjectCatalog and StarCatalog swap G0 for StringsKt.contains(..., false), and NumericStrings stops extending h_2 and uses StringsKt.indexOf. So I'll replace these calls with StringsKt.contains(candidate, query, false), StringsKt.toDoubleOrNull and StringsKt.toFloatOrNull, and import kotlin.text.StringsKt. I'm not writing my own parsing with Double.parseDouble and a try/catch. That would duplicate a standard function and risk a different set of accepted inputs. Passing ignoreCase=false keeps matching case-sensitive, which is fine because both sides are already lowercased.

I'm keeping the discarded size and PA parses as they are. They don't affect the result, and removing them is a separate cleanup. A test should check three things. A query matching only part of a label, after whitespace is stripped, finds the highest-index entry. A link with a non-numeric or missing RA or Dec takes the fallback branch and does not throw. Valid decimal values produce the expected Degrees.